TranslatorManager gets its empty byte array and the "Dispatcher" thread-name prefix from CipherUtils helpers. These duplicate values that OkHttp already exposes. The manager should use OkHttp's own shared values, matching the other networking classes, so the duplicated helper values can eventually go away.

Today dispatchPending reads CipherUtils.EMPTY_BYTES into an otherwise unused local. The lazy executor setup builds its thread name from CipherUtils.clientName followed by " Dispatcher" and passes it to a ThreadPoolExecutor over a SynchronousQueue. Both values are duplicates of what okhttp3.internal already offers. Other classes are moving to the same source: StreamSource3, HpackEncoder and ConnectionSpecSelector use Util.EMPTY_BYTE_ARRAY, ConnectionEvictor uses Util.closeQuietly, and QuarkInitializer uses Util.checkDuration. So this file should follow suit.

In Kotlin the natural choice is the top-level EMPTY_BYTE_ARRAY and okHttpName imports rather than going through Util. I am not changing the executor configuration, only where the name prefix comes from. The dispatcher's thread name will likely differ if clientName and okHttpName are not the same string, so that needs a look. A test should check that dispatcher threads are named okHttpName plus " Dispatcher". I also still need to check for other remaining CipherUtils users.